The test comments in AppStartTest, and in the other job tests, carry bare job numbers such as "#2", "#86" or "jobs 99-102". These point to a numbered list that a reader of the test suite doesn't have, so they mean nothing and will go stale. Remove the numbers so each comment stands on its own words alone.

In AppStartTest, three comments begin with a job number. The inline note above the login text check starts with "#2:". The Javadoc on theFirstOpenAnnouncesTheDeviceOnce starts with "#3:", and the one on aLoginOnAnotherPhoneLeavesTheSavedLoginWorking starts with "#4:". Each sentence after the number already says what the test pins down, so the number gives a reader nothing. Renumbering or linking the references would not help, because the outside list they point to isn't part of the project. The simplest fix is to drop the prefix and capitalise the first word so the sentence still reads properly.

The same habit runs through the sibling tests. RatingJobsTest, the purchase tests, SettingJobsTest, BackgroundJobsTest and RegisterJobsTest all carry class Javadocs, method Javadocs or section dividers with numbers like "(#95)", "#81 VIP", "#86-#92", "jobs 99-102" and "#7, #8". Those need the same cleanup, and I still need to search the rest of the suite for any left over. Only comments change, so no test behaviour moves and there is nothing new to test. I do need to check that each edited comment still reads as a whole sentence, for example where a parenthetical list loses its numbers.